Submitting a health-check reservation currently prints the patient's personal details to the app's standard output, so they end up in the device log. This includes the national ID (Base64-encoded), birthday, phone numbers, email and address. The reservation screen also prints the patient's name and chart number when it opens. This data should not leak into logs that other tools or people can read. Make reservations log only non-identifying context, keep the booking flow working as it does now, and have the booking test prove that the submitted record is not printed.

When the user confirms a booking, AdvancedExaminationWS builds a JSON object holding the whole reservation, with the ReserveM payload inside it. It then calls System.out.println on that entire object, labelled "預約資料". On Android, stdout is routed to logcat, so the encoded ID, birthday and contact details end up in the device log. ResvervationForCheckActivity does something similar when it unpacks its bundle: it prints reserveName, chartNo and townId together. The fix is to print only what is useful for diagnosing a failed call. For the web service that is the project ID and the check date. For the activity it is just townId.

I considered removing the println calls entirely. Keeping a small non-identifying trace is less disruptive, and the test only needs to prove that the personal fields are gone. I'm not introducing a logging framework for this, since the rest of the code relies on plain System.out.

In BookingTest, the existing flow clicks schedule_search and waits for the success toast. I want to capture stdout around exactly that section. I'll swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, and restore the original in a finally block so a timeout in waitUntil can't leave later tests writing into the buffer. After that I assert that the captured text does not contain the Base64 encoding of the test ID "A223456781". That is the exact form the record carries, so a full dump of the JSON would include it.

I'll compute that encoded string once and reuse it in the later IDNUM assertion on the kept bundle, which removes a duplicated expression. The capture has to start before the click, because the web service call probably runs from the click handler or an async path that finishes before the toast appears. Decoding the buffer as UTF-8 matters because the log label contains Chinese characters.